The hand-maintained binding classes pull view ids, color resources and binding-variable ids from a scattered set of holder classes. ServiceStatusBinding uses res.BR, res.Colors and res.Ids, while sibling bindings use app.databinding.br or other res.* classes. These holders duplicate what the Android build already produces, and they can drift from the real resource and BR values. The result is wrong view lookups or wrong colors at runtime. Every binding should read its ids, colors and binding variables from the app's generated BR and R, so there is one source of truth and the holders can eventually go away.

ServiceStatusBinding builds a static sViewsWithIds SparseIntArray. It maps seven view ids to binding-array slots 9 through 15: down_arrow, up_arrow_1, down_arrow_1, pickup_2, vertical_divider_left_1, vertical_divider_right and pickup. Those ids currently come from res.Ids. In its rebind logic it picks title and subtitle colors for the requested, picked-up, arrived and dropped-off stages. Each stage chooses between Colors.statusActive and Colors.statusInactive based on a boolean and passes the choice to ViewDataBinding.getColorFromResource. The file also imports res.BR.

The problem is that res.Ids and res.Colors are parallel constant holders rather than the platform-generated R class. getColorFromResource expects a real color resource id, and the id map has to match the ids inflated from the layout. If a hand-kept constant ever disagrees with the generated R, the wrong view is found or the color lookup fails. The other binding classes reference the same concepts through different holders: res.BindingVars, res.Strings, app.databinding.br.ColorRes and BindingIds. That makes the codebase inconsistent.

I'll switch the imports to app.BR and app.R. Each Ids.x becomes R.id.x and each Colors.x becomes R.color.x, with the same names. I won't re-point the old holders at R, because that keeps a layer of indirection that can still drift, and it keeps the odd per-file naming. Using the generated classes directly is the conventional form and removes a maintenance burden. I'm keeping the behavior otherwise identical. The slot numbers 9–15 stay the same because the constructor reads those slots. The style strings "bold"/"normal" that ViewBindings.setFontStyle receives stay the same. The mixed ternary shapes, such as pickedUpTitleColor and arrivedSubtitleColor calling getColorFromResource in each branch, also stay as they are. Reshaping them is out of scope.

The edge cases come down to naming. This only compiles if app.R actually defines id entries for all seven views and color entries statusActive and statusInactive under exactly those names. If the old holders carried a renamed alias, the compile will catch it. I also need to confirm that app.BR exposes the binding variables this class references elsewhere, since res.BR is being dropped. Most likely the names are the same, but it still needs a look.

The same migration applies to the sibling bindings. RideEstimateCardBinding uses the wallet colors. CardDetailBinding2 uses BindingVars for title, active, subtitle and description, plus its card colors. ItemChipRatingBinding uses the chip colors. CardItemBinding uses BindingIds for imageUrl and title. There are probably further binding files elsewhere. Any DrawableIds usage I'll leave for now unless R.drawable equivalents are confirmed. Once nothing imports res.Ids, res.Colors, res.BR and their app.databinding.br counterparts, those holders can be deleted separately.

For testing, an instrumented or Robolectric test should inflate the service status layout and set a Service in each stage. It should then check that the title and subtitle text colors equal the resolved R.color.statusActive when the stage flag is true and R.color.statusInactive when it is false. It should also check that the ids-mapped views, such as pickup and down_arrow, are bound and non-null. A similar check on a wallet-selected versus unselected card would show that the sibling migrations preserved the colors.